The NBN modem setup guide binding is out of step with its layout and footer. It sets the step count through an outdated setter and runs pending bindings on include names that no longer match. It should build again and refresh the footer and every included view in one pass.

On a full invalidation the binding now pushes `ModemGuideStep.values().length` into `footerView` through `setStepCount`. It then calls `executeBindingsOn` for `stepIndicator`, `powerOnStep`, `setUpStep`, `connectStep` and `testStep`. The footer's setter is probably `setStepNumber` now, as the Wi-Fi booster and 5G bindings also use it. The includes this binding inherits from `NbnModemGuideBinding` are probably `footerView`, `primaryButton`, `secondaryView`, `tertiaryView` and `quaternaryView`. So these calls point at members that probably do not exist.

I'll keep `setStepNumber` rather than adding a `setStepCount` alias on the footer, so all guide bindings share one name. The count is still set only on full invalidation, since the enum size never changes. Children still execute after their variables are set, so they apply them in the same pass. Other references in this file, such as `setContainedBinding` calls or constructor assignments, still need a check for the old names. A test should pin down two things after a full rebind: the footer receives the enum length, and all five includes have run their pending bindings.